Names in the loader state code are confusing. In FetchState, the running job is stored as `source` while the wrapping Task is stored as `result`. Job parameters are called `task`, and errors are called `value`. A reader can easily mix up the Job and the Task. I want consistent, descriptive names with no change in behavior.

Right now FetchState keeps the Job returned by owner.execute() in a field called `source`. It keeps the Task that reads the job's result in a field called `result`. So getSource() returns `result`, and the staleness check compares the incoming job against `source`. That is backwards from what the names suggest. LoaderState's onResult/onError and DataFetcher's execute also call a Job `task`, and onError names its Throwable `value`. DataFetcher's configure calls its LoaderState parameter `cfg`. I'll rename these: `currentJob` for the running job, `source` for the Task that getSource returns, `job` for Job locals and parameters, `error` for the Throwable, and `state` for the configure parameter.

This is a pure rename, so I have to keep the logic intact. The `job != currentJob` identity check must still compare against the Job that DataFetcher stores in the holder before start(). The ResultState payload must still get the Task. StartState's getSource can collapse into a single expression. Existing tests on stale-result handling and null-result fallback to StartState should pass unchanged.